The view-binding classes bind their fields through helpers with the single-letter names `Utils.f` and `Utils.c`. Someone reading or debugging these binders can't tell what a call does, and the same class already uses the descriptive `Utils.findRequiredView`. The field bindings should use the readable helper names throughout, and behaviour must stay exactly as it is.

In `MySalesmanActivity_ViewBinding` the constructor fills five fields by calling `Utils.f(source, id, description, Class)`: `edtName`, `tvSearch`, `recyclerView`, `refresh` and `salesManNoData`. From the arguments, `f` looks up a required view by id and casts it to the given class. The descriptive name for that is `findRequiredViewAsType`. Sibling binders such as `AntForumActivity_ViewBinding` and `AntProblemActivity_ViewBinding` also use `Utils.c` on an already-found view. The readable name for that is `castView`, which sits next to `findRequiredView`.

I'm switching each call to the descriptive name and leaving the arguments alone: same source, ids, field description strings and target classes. That way the error text and the types checked don't move. One thing I still need to check is that `Utils` actually provides `findRequiredViewAsType` and `castView` with these signatures, and whether `f` and `c` are still called anywhere else. A simple inflate test per activity would confirm that each field binds to the expected type and is non-null.